The theme and update settings editing paths (adding, removing and selecting custom seed colours, importing settings from JSON, and setting a custom font) work against a separate editor type, key set and seed-list encoder, not the preferences object the app's store actually hands to its edit blocks. Edits made here should go straight into the app's own preferences, under the same keys and with the same seed-list encoding the repository reads back. Otherwise imported or edited settings may not land where the rest of the app looks for them. Behaviour of each edit should stay as it is today.

Right now the resumable edit blocks in ConfigApplyContinuation treat their receiver as a SettingsEditor whenever the case id falls outside the coroutine-scope and scroll cases. They index it with the Checks.* keys and encode the seed list with SeedListCodec.parse and SeedListCodec.format. That covers case 17 (add a seed and make it active), case 18 (import theme settings from JSON), case 19 (remove a seed), case 20 (select a seed), case 21 (set font path and name), and the final branch that imports update and review preferences. The receiver these blocks get at run time is the preferences object from the app's DataStore edit call. That object is an androidx MutablePreferences, so casting it to a separate editor type, and keying it with a separate key set, is a mismatch waiting to break.

I want the blocks to cast to MutablePreferences directly, both in the receiver selection at the top and at each `result as ...` site. They should use the preference key constants the app defines for custom seeds, active seed, colour source, theme mode, black theme, palette style, gradient, shading intensity, UI scale, blur bars and font path and name. For the seed list I'll call AppRepository.parseList and AppRepository.toJson, so what gets written here is exactly what the repository parses back. I could keep a local codec and just align the keys. But then two encoders could drift, and a list written in one format would fail to parse in the other. Using the repository's pair removes that risk. The key objects need a look to confirm their value types: the import writes Float for shading and UI scale, Boolean for the flags, and String elsewhere.

None of the edit semantics should move, and the existing comments describe them well enough to check against. In case 17, `contains` is exact and case-sensitive, and an already-present seed only becomes active. In case 19, matching is case-insensitive. If parsing returns null, the empty fallback list is filtered and written back, and removing the active seed clears it and sets the colour source to DEFAULT. Case 20 compares the name against normalizeSeed of each stored entry, and the active value falls back to the raw entry when normalizeSeed returns null. Case 21 stores its arguments without the file check.

Case 18 has most of the corner cases. Legacy BLACK maps to DARK plus the black flag. use_black_theme is read only when theme_mode parses to a known ThemeMode. CUSTOM without a usable active seed leaves the colour source untouched. The active seed is appended only when a seed list was supplied and lacks it. ui_scale goes through clampUiScale. The font path must name an existing regular file, otherwise both path and name are removed, and a blank name removes only the name.

Besides the import line and these casts, any callers that build the edit lambdas, and the place where the key constants live, need a look so that nothing still refers to SettingsEditor, Checks or SeedListCodec. The else branch reads update_check_schedule and the review keys. Its body past the cast probably also uses the old keys and needs the same treatment.

Tests should drive real MutablePreferences instances through these cases. A seed list written by adding B to [A] should be read back by parseList as [A, B]. Removal should be case-insensitive and should clear the active seed. Importing {"theme_mode":"BLACK"} should yield DARK with the black flag. Importing CUSTOM without an active seed should leave the colour source alone. A font path pointing at a missing file should remove both font keys.